Labels are currently created with a bare number for their font, such as 16 or 20, which makes call sites hard to read. It is also easy to confuse the font argument with the gravity argument that sits next to it, since both are plain ints. The offline panel's labels should name their font style, and mistakes of this kind should fail to compile.

In the offline panel, the title "You are currently in offline mode." and the "Check connection" label are built through Utils.Label.create with 16 as the font argument. Reading the other call sites, 16 appears to mean the regular weight, 20 bold, 6 book and 21 bold italic. Nothing in the signature says so. Because the parameter is a plain int, any int is accepted. In the routes panel, Gravity.CENTER_VERTICAL ends up in that font slot, which is probably a mistake the compiler cannot catch.

I'm replacing the int with a Font.Style value. Named int constants would be more readable, but an enum also stops a gravity flag from slipping into the font position. Here both labels become Font.Style.Regular, so they should render exactly as they did with 16. The create overloads that take a trailing boolean or gravity keep those arguments as they are. Every caller across the project has to move at the same time, and each file needs the Font import. Compilation is the main check. A visual check should confirm both offline labels still use the regular typeface.